When a parent such as a collapsing bar moves the nested-scrolling web view during a drag, the view shifts the coordinates of the touch event it receives. It does this on the caller's own MotionEvent, so whoever dispatched the event sees changed coordinates afterwards. The correction for the view's movement should apply only to what the WebView sees. The caller's event should stay where it was.

NestedScrollWebView tracks how far it has moved in the window during nested scrolling. It offsets the incoming MotionEvent by that amount so the WebView's own scroll handling sees a stable finger position. As far as I can tell, the shift is applied to the event object passed into onTouchEvent and is probably never fully undone. A dispatching parent, or anything else holding that event, can then read a Y value that no longer matches the real touch. The fix is to obtain a copy of the event, apply the offset to the copy, hand the copy to the WebView, and recycle it afterwards. Shifting and then un-shifting the original would also work, but it is easy to get wrong on early returns. A copy keeps the caller's object untouched by design.

The current test cannot show the problem, because its parent only records the consumed and unconsumed distances and never moves the view. I will make the parent's onNestedScroll call target.offsetTopAndBottom(-dyU), the way a collapsing bar would. I will also attach the parent to an activity so window offsets are real. The existing expectation of "-10 -20" should still hold. A second move to Y 150 should then leave that event's getY() at exactly 150.